Three things go wrong on the account screens. On registration, ticking "show password" leaves the password field without a text input class, so the field no longer behaves as normal text entry. Pressing any hardware key during registration, even volume, cancels the registration in progress. In forgot-password, a repeated request seems not to show the progress dialog again. The password should show as text, only Back should abort registration, and every request should show progress.

In WdRegisterInnerView, the show-password listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL. Both values are variations, so the class bits stay empty and the field gets no text class. Using TYPE_CLASS_TEXT in place of the normal variation fixes this. The same view's onKeyDown calls cancelDialog on mProgressdialog and cancelAsyncTask for every key before it checks for KEYCODE_BACK. A volume press therefore kills the register request, and the auto-login and phone-binding step never come. I could filter out some keys, but only Back means "leave", so I move both cancel calls inside the Back branch next to exitRegister. The Log call after the branch still runs for every key.

The forgot-password dialog fix probably lives in whatever code starts that request. It still needs a look to see why the dialog does not reappear after the first request, for example because an old dialog is reused without being shown again.

For the tests, I tick wd_account_register_show_password and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Then I start registration with performClick, so the request is still in flight, send a volume-down onKeyDown, and check that we still reach WdInnerBindingPhone with result code 0. In forgot-password, the second, wrong-code request uses performClick, and I assert latestDialog().isShowing() right away before waiting for the "验证码错误" toast. The test click helper probably lets pending work finish first, which would hide both cases.